Several screens and background jobs each need to know three things: which screen handles the premium purchase, whether the device is a Lenovo (where background features stay off), and whether Data Saver is limiting the app's background data. Today there is no single shared place that answers these questions.

CommonUtils already holds small device and app helpers, including isNotLenovoDevice. Callers that want the opposite answer, or the premium screen's class, or the Data Saver state, have no shared helper in this object. I am adding small functions here so they all get the same answer. isUnsupported just negates isNotLenovoDevice, so the Lenovo rule stays in one place. It gates the push token, the points feed, update work and background quick launch. getPremiumActivityClass returns PremiumActivity's class, so callers can open that screen without each naming it. isRestrictedNetwork reads ConnectivityManager.restrictBackgroundStatus.

For Data Saver I only treat RESTRICT_BACKGROUND_STATUS_ENABLED as restricted. WHITELISTED and DISABLED both mean background data flows, so the ride's base update should not wait. That property needs API 24, so I should check the minSdk, and make sure ConnectivityManager is imported. Tests should cover three cases: ENABLED gives true, WHITELISTED gives false, and a Lenovo manufacturer makes isUnsupported true.